SearchEngine is tied to com.quarelia.util.DataProvider: its constructor, its provider field, getProvider, getLocalizedProvider and the abstract doSearch all use that type. The rest of the codebase now expects search engines to work with com.quarelia.util.FormatSettings instead. Search engines should be built from, hold, expose and pass FormatSettings, so that subclasses and callers work against a single consistent type instead of a leftover dependency on DataProvider.

Today SearchEngine keeps a protected final DataProvider in its provider field. It takes that object in its constructor and returns it from getProvider. getLocalizedProvider calls getProvider().withLocale(getLocale()). The abstract doSearch also receives a DataProvider. So the field, the constructor parameter, both getters and the doSearch signature all have to change to FormatSettings together. Changing only some of them would leave mismatched types. I am keeping the names provider, getProvider and getLocalizedProvider so that callers only see a type change. I am not adding an adapter or a second constructor that accepts both types, because that would keep the old dependency alive. getLocalizedProvider relies on withLocale existing on FormatSettings and returning a FormatSettings, so I need to confirm that before relying on it.

Other code has to follow. Every concrete subclass overrides doSearch and calls the super constructor, so each one needs the new parameter type, and probably any use of provider inside them does too. Callers that build engines or read getProvider into a DataProvider variable need updating as well. A test should build an engine from a FormatSettings, then check that getProvider returns that same object. It should also check that getLocalizedProvider gives back a FormatSettings for the engine's locale, and that doSearch receives the provider it is given.